NetworkMonitor builds its connectivity stream from types and calls with opaque names: h_2, i_2 and a_2, plus single-letter methods such as l, b, c and a. These do not say what they are or what they do. The same opaque names show up in other state holders that expose streams. A reader cannot tell which calls emit a value, report an error, or register cleanup. The monitor should be written against the plain RxJava 2 API, Flowable with latest-value backpressure, so it reads clearly and matches the rest of the code. Its behaviour must stay the same.

Today the monitor keeps an h_2<Boolean> built by h_2.l with a lambda over an i_2<Boolean> and a_2.LATEST. Inside that lambda, emitter.b registers a block that calls unregisterCallback. Then the callback is created and registered, and a thrown error goes to emitter.a. The callback counts networks in an AtomicInteger and calls emitter.c(count > 0) on available and lost, unless the emitter is cancelled. Judging from what they do here, h_2 is probably Flowable, i_2 FlowableEmitter, a_2 BackpressureStrategy, l create, b setCancellable, c onNext and a onError. The other state holders fit the same mapping: their subject's c becomes onNext and B(LATEST) becomes toFlowable.

I'll switch the imports to io.reactivex.Flowable, FlowableEmitter and BackpressureStrategy and rename each call to its RxJava name. That covers the field type, the emitter parameter of createCallback, setCancellable, onNext, onError and BackpressureStrategy.LATEST. I am not wrapping this in a helper or an extension layer, because a plain rename leaves the logic untouched and keeps the diff easy to check. A few opaque names still left in other parts of the project need a look so they get the same treatment.

The edge cases should carry over unchanged. Events after cancellation must still leave the count alone. Cancelling must still go through unregisterCallback, which resets the count to zero so a later registration starts fresh. A registration failure must still reach subscribers as an error and not crash. LATEST must still drop stale values under slow consumers. A test should subscribe and fire onAvailable and onLost on the captured callback, then check the emitted true/false sequence. It should also check that cancelling unregisters and that later callbacks have no effect, and that a throwing registration surfaces through onError.